Several helper classes have been moved to Kotlin, and callers in the scanner and the handler factory still use Java-style getter calls on them. These include reading the service UUID bytes and checking whether a device is connectable or has an advertisement. Callers should read these values as properties so the scanner keeps compiling and behaves exactly as before. This covers legacy detection, the debug log, and the decision to add found devices.

Right now ProximityScanner calls ServiceUuid.getUuidBytes() when comparing field 7 of the advertisement map to decide whether a device is legacy. It also calls justinBluetoothDevice.isConnectable() twice: once when building the "New device found" debug message, and once in the check that adds the device to deviceAdapter while scanning is still on. BleHandlerFactory calls hasAdvertisement() to pick the legacy handler. Now that ServiceUuid and JustinBluetoothDevice expose these as Kotlin properties, the call sites should read them as uuidBytes, isConnectable and hasAdvertisement. I'm not adding wrapper functions to keep the old call syntax, because that would mean two ways of reading the same value.

The logic must not change. The Arrays.equals comparison stays as it is, the scanning.get() guard still runs before the connectable check, and the debug string's text stays the same. BleHandlerFactory also gets an instance accessor so existing callers that use the instance form keep working, though this file doesn't use it. Other callers of these getters probably need the same update, and I should search the project for them. A test should confirm three things: a device whose field 7 matches the service UUID bytes is still treated as legacy, a non-connectable device is never added to the adapter, and a device without an advertisement still gets the legacy handler.